The options chooser dialog misbehaves when it is opened a second time on the same chooser. Each open builds a new dialog around the same content view, which is likely rejected because that view is still attached to the earlier dialog. Reopening should work every time, and dismissing should close whatever dialog is on screen.

Right now the constructor sets a single content view on the builder with setView(view) and stores builder.create() in dialog. showDialog then ignores that stored dialog. It calls builder.show(), which creates and shows a brand-new dialog each time and overwrites the field. Every one of those dialogs wraps the same view object. On the second call the view probably still belongs to the first dialog's window, so attaching it again likely fails with a "child already has a parent" error. Even if it did not fail, the extra dialog instances are waste. The fix is for showDialog to call dialog.show() on the instance made in the constructor. Then the view is attached only once, and dismissDialog always targets the dialog that is actually visible.

Another option is to detach the view from its parent before each builder.show(). That keeps rebuilding dialogs for no benefit. It also leaves the constructor's create() pointless, so I prefer reusing the instance. The divider recolouring after show still runs on every call, and since it now works on the same window each time, repeating it should be harmless. The comments near the builder, the create() call and showDialog describe the old rebuild behaviour, so they need rewording. A test should call showDialog, then dismissDialog, then showDialog again. It should check that no exception is thrown, that the dialog shown is the same instance both times, and that dismissDialog hides it.